In the exam details screen, two places open the exam's result and close the screen, and each writes out that step separately. One is when every question is already answered on load, and the other is when the exam is submitted as finished. They should go through one shared path so the two cannot drift apart, with nothing changing for the user.

Right now ExamDetailsActivity handles the result screen in two places. After loading, when filterList leaves examDetailsList empty, it builds an Intent to ExamResultActivity with the "ExamId" extra, starts it and calls finish. When examStatus is true in the response handler, it does the same thing again in four separate statements and then resets counter to 0. The two copies already look different, one inline and one through a local intent variable. If someone later adds an extra to one, the other could end up opening the result without it.

I'll move the step into a private openResult method in the activity that builds the intent with examId, starts it and finishes. Both places will call it. The empty-list branch becomes a single if/else next to initSetUpView, and the examStatus branch keeps setting counter to 0 after the call, in the same order as now. Behaviour should stay the same, so a check only needs to confirm that both paths still open ExamResultActivity with the right ExamId and close this screen. Related cleanups in other screens do the same thing with the restored-page removal, but nothing here depends on them.